The route overview map shows the items' POI markers but never draws the route itself, so users cannot see the path they are about to drive. The route should appear on the map as a line in its assigned solid colour with an outline colour around it, drawn whenever a route state arrives.

When a new state comes in, the fragment turns off zoomToRoutes, stores state.route in routeState, and replaces the markers with the POIs. Nothing puts the route geometry on the map, so there is only a spinner and markers. The route already carries its geometry through raw.value.geometry and a colour pair, color.solid and color.outline, which look like colour resource ids. I want to build a HERE MapPolyline from that geometry with a SolidRepresentation. It will be 9 pixels wide in the solid colour, with a 10 pixel outline and round caps. Each colour gets resolved through requireContext().getColor and wrapped with Color.valueOf. I keep the polyline in mapRouteObject and pass it to mapFragment.addPolylines through listOfNotNull, so a null route adds nothing.

One thing I still need to check is what happens to the previous polyline when another state arrives. Calling addPolylines again may stack lines unless the old mapRouteObject is removed first, and that depends on how mapFragment handles it. A test should confirm that a non-null route produces exactly one polyline with the right colours. It should also confirm that a null route adds none.